StartupFeature extends BaseFeature as a raw type, and its constructor passes two trailing arguments (98 and null) that are not feature components. It should declare its result, wish, effect, state and news types and build its base the way the other features do.

Right now StartupFeature extends com.badoo.mvicore.feature.BaseFeature with no type arguments. Its constructor passes the initial StartupState, a null bootstrapper, StartupResultToWish, the StartupActor, the StartupReducer, two nulls for the post-processor and news publisher, and then 98 and null. Those last two are unclear: they match none of the feature's parts. TradingPairFeature and WelcomeFeature both give BaseFeature full type arguments, and TradingPairFeature calls the plain seven-argument constructor. Because StartupFeature is raw, its actor and reducer types are never checked against the base.

I will give BaseFeature the order Wish, Action, Effect, State, News. The wish is StartupResult, because StartupResultToWish wraps results as ExecuteWish for the actor to unpack. The action is StartupWish, then StartupEffect and StartupState. The feature publishes no news, so that slot is Object. I will drop 98 and the trailing null and keep the seven real arguments, with their nulls, as they are. I should still check any callers that accept or expose this feature raw. A test should build the feature with mocked ScreenRouter and LockInteractor and check that the initial state is a fresh StartupState. It should also check that a StartupResult reaches the actor as an ExecuteWish.